Tapping a thread tile does nothing: nothing selects the story bucket the tile stands for. A tap on a tile should select that tile's story, and a tile without a bucket should still be handled the same way, with an empty id.

ClickListeners is a single View.OnClickListener that switches on an integer kind and casts its target for each case. There is no case for thread tiles, so any listener built with that kind would reach the default branch and throw IllegalStateException. ThreadTileSpec sets itself as the view's tag and installs its clickListener when interactive. The factory, ThreadTileViewDataFactory, has to hand the spec a listener object, and the existing attach only sets a listener on a view it is given. That is why I am adding a create(target, kind) factory method that returns the listener itself.

The new case 169 casts the target to ThreadTileViewDataFactory and reads the bucketId from the ThreadTileSpec in view.getTag(). Reading it from the tag rather than capturing it keeps the case consistent with how the spec binds. It then calls selectionHandler.select, and when bucketId is null it passes "" instead. The factory also has to use this kind when it builds the spec, which still needs a look. A test should build a tile with bucket "42", perform a click, and check that the SelectionHandler received "42".